When `updateFeatureLayerDefinition` is called for a URL that has no cached geodatabases, it throws an IndexOutOfBoundsException instead of reaching its own null-geodatabase handling. An empty cache entry should be handled the same graceful way as a missing geodatabase, so that updating a layer definition does not crash.

Right now `updateFeatureLayerDefinition` copies the result of `get(url)` into `geodatabaseList` and unconditionally calls `get(0)`. When the collection is empty, that call throws IndexOutOfBoundsException. It happens before the null check that follows, so the path meant for "no geodatabase" is never reached for an empty list. The existing comment even says so.

The smallest fix is to take the first element only when the list is non-empty and use null otherwise. The null check then covers both cases, and I avoid a separate early-return branch that would duplicate whatever it does. I'll update the comment to say that an empty collection is treated like a null first geodatabase. I still need to check whether `get(url)` can itself return null, because `new ArrayList<>(geodatabases)` would throw on that. A test should call the method for a URL with nothing cached and assert that no exception is thrown and that the null-geodatabase behaviour applies.